The comment result model and its sibling models use a base class, field annotations and a setter override whose names (b_2, n_2, h_2, d) are unclear. They should read as ordinary Google API client JSON models while mapping fields to and from JSON exactly as they do today.

CommentResult extends b_2, marks every field with n_2, and marks the Long id with h_2 as well. Its override of d only casts super.d to CommentResult. I read b_2 as the client library's GenericJson, n_2 as @Key and h_2 as @JsonString, so that a Long id travels as a quoted string. I will swap in those library types and not write a local base class. The override becomes set, because set is the method GenericJson exposes. The same mapping applies to Sample, UserProfile and the loop upload model, which becomes LoopInfo and whose static block calls Data.nullOf.

The pairing has to stay exact: only id gets @JsonString, and comments, errorCode and hasFlags stay plain @Key. Callers of d probably still need a look. A test should check that id serializes as a string, that an unset errorCode stays null, and that set and clone return CommentResult.